The adapter overrides in MainRetailAdapter use opaque parameter names such as paramInt, paramView and paramViewGroup. These hide what each argument means and make the row-recycling logic harder to follow. The names should match the conventional BaseAdapter ones so the code reads clearly. Behaviour must not change.

Today getItem, getItemId and getView take arguments named paramInt, paramView and paramViewGroup. Nothing in these names says that one is the list position, one a possibly recycled row view, and one the parent list view. The bodies are correct. getView inflates adapter_main_retail into the parent with attachToRoot false when there is no view to reuse. It reuses or creates the ViewHolder stored in the tag, looks up the Product at the position, binds it and returns the view. getItemId returns the position, which the existing comment already explains. The problem is only readability, so I am renaming the parameters rather than restructuring anything.

I will use position, convertView and parent, the names BaseAdapter itself uses, so anyone who knows the framework recognises them at once. Every use inside the bodies has to follow the rename: the null check, inflation, getTag, the ViewHolder constructor, setTag, the data lookup and the return. Parameter names are local to each method, so callers and overrides elsewhere are unaffected. Behaviour stays identical, so existing adapter tests should pass unchanged. No new test is needed beyond confirming that rows still bind and recycle.